Several Robolectric UI tests each carry their own copy of the same wait loop. It drives the main looper until a condition holds, because the database works on other threads, and gives up after 30 seconds. The copies can drift apart and clutter every test class. One shared helper should replace them, and the timeout and looper behaviour must stay exactly as they are.

Today DetailTest defines a private await that loops until the condition is true. Each pass checks a deadline 30_000 ms out and fails with "timed out", idles the shadow main looper, calls rule.waitForIdle(), and sleeps 10 ms. RewardDetailTest has the same body under the name waitFor, and StatisticsTest has it as await. I will move that body into an extension on ComposeTestRule, awaitOnMainLooper, in the app.habit.ui package. An extension fits because every copy only uses the rule plus Robolectric's shadowOf, so the rule becomes the receiver. A base test class would also work, but these classes probably build their rules in different ways, so I prefer not to force inheritance on them.

In each test I keep the private await or waitFor as a one-line delegate, so none of the call sites change. The Looper and shadowOf imports are then unused and can go. The other packages import app.habit.ui.awaitOnMainLooper. No new test is needed beyond the existing suites passing unchanged. The loop order, the 10 ms sleep and the 30 s limit are copied exactly.